In the device list screen, and in other dialogs across the app, the SweetAlertDialog alert kinds (error, success, warning, progress and so on) are chosen with bare integers such as 1, 2, 3 and 5. A reader cannot tell which icon or behaviour a call produces, and a wrong digit is easy to miss. Every dialog should state its alert kind by name. Visible behaviour should not change.

In the device deletion flow, DeviceListFragment passes bare integers to SweetAlertDialog. The confirmation dialog is built with type 3. Once the user confirms, the dialog switches to 5 while the deletion runs. The result handler then calls changeAlertType with 1 on failure and 2 on success. Only the surrounding text explains these numbers: "Delete_dev_e" goes with 1 and "Delete_dev_s" with 2. So I am mapping 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE, and I should confirm against SweetAlertDialog's constants that those values match.

I could add private constants inside each class, but that would repeat the mapping in many places and could drift from the library. Referencing SweetAlertDialog's own named fields keeps a single source of truth. The same replacement is needed elsewhere: 0 becomes NORMAL_TYPE, 6 becomes INPUT_TYPE and 7 becomes CUSTOM_VIEW_TYPE in the quick-config, peripherals, wireless-module and login screens. I should probably also search the rest of the project for any remaining numeric constructor calls or changeAlertType calls. Because this is a pure renaming, the compiled values should be unchanged. A useful check is that the delete flow still shows the warning, then the spinner, then the error or success icon, in that order.